The menu repository can only be built in its older form today, and that form depends on InitialDataUc. The app now needs the v6 menu repository (MenuRepoV6Impl), which gets its data through CustomerInfoUc. The modules that wire the repository should be able to get the v6 form, while the existing form stays available. Code that asks for a menu repository should depend on the MenuRepo interface, not on one concrete class. The factory's calls should also use readable Kotlin runtime and Koin names instead of the current one-letter ones.

Right now MenuRepoFactory is a two-argument function from a Koin Scope and DefinitionParameters to MenuRepoImpl. Its invoke null-checks both arguments, then resolves four dependencies from the scope in order: Endpoint, RouteProvider, AppCache and InitialDataUc. It passes them to the MenuRepoImpl constructor. The only way in is the shared INSTANCE field, so every caller gets the old implementation, and the declared return type is the concrete class.

The need is a second implementation, MenuRepoV6Impl. It takes the same first three dependencies, but its fourth is CustomerInfoUc instead of InitialDataUc. Because the factory's generic type and invoke's return type are MenuRepoImpl, it cannot hand back the v6 class as it stands. So I widen both the Function2 type argument and the invoke return type to the MenuRepo interface, and parameterise the Lambda base the same way. The other factories in this package are being updated to that form too. ModuleDefinition notes that definitions are keyed by the class that lookups ask for, not the concrete type built, so the registration should be keyed on MenuRepo either way.

I could write a separate factory class for the v6 repository. Instead I keep one class with a boolean that picks the branch, and a second static field created with that flag set to true. The new constructor chains to the existing one, so the arity passed to Lambda stays 2, and the flag defaults to false. INSTANCE therefore behaves as before and still builds MenuRepoImpl with InitialDataUc. The v6 field is the one CoreModule and RepoModuleConfig will read. I'll note that in a comment, because that field and INSTANCE differ only in letter case and are easy to mix up.

While I'm in invoke I replace the one-letter calls, whose names are unclear, with their readable forms. Intrinsics.c becomes checkParameterIsNotNull, Scope.d becomes get, and Reflection.a becomes getOrCreateKotlinClass. That matches what ModuleDefinition and the new view-model factories use. It shouldn't change behaviour: the same classes are looked up with null qualifier and null parameters, in the same left-to-right order. The comment about the four lookups and InitialDataUcFactory now only describes the non-v6 branch, so it should sit after the v6 early return.

For edge cases, the v6 branch never resolves InitialDataUc. Any scope that uses it must be able to supply CustomerInfoUc, and probably whatever that use case needs in turn. That is worth checking in the module setup, because a missing definition would only fail when the repository is first resolved. Outside this file, CoreModule and RepoModuleConfig need to use the v6 factory. Anything that currently asks Koin for MenuRepoImpl by its concrete type probably needs to ask for MenuRepo instead, and I need to look for such callers.

A test should cover both paths. INSTANCE with a scope stub should return a MenuRepoImpl and request Endpoint, RouteProvider, AppCache and InitialDataUc in that order. The v6 instance should return a MenuRepoV6Impl and request CustomerInfoUc, never InitialDataUc. A module-level check that resolves MenuRepo through the real module definitions would catch a wrong key or a missing CustomerInfoUc binding.